The test for the language screen reached by its deep link accepts either "Language" or "Select language" as the title. That is too loose: before a language is picked, the screen should read "Select language". The test should demand exactly that, so a wrong or shortened title gets caught.

Today languageScreenByItsLinkShowsWords opens the caltezo:///lite/select_lang link and follows the last started activity. It then builds OKCoinSelectLangActivity from that intent, collects the texts in the decor view, and passes if either "Language" or "Select language" appears. With that "or", a screen that shows only the generic "Language" word still passes, so the test never checks the title the user is meant to see before choosing.

I will tighten the assertion to "Select language" alone and update the doc comment to say this holds before a language is picked. I will keep the check that no text starts with "Selfprofile". Nearby tests for password change, email change and password reset are also gaining checks on their visible words, so this fits the same push toward pinning exact user-facing strings. The test must pin down the precise title for a fresh screen opened by its link. The title after a selection probably differs and still needs a look.